The pairing screen's composable glue in app.audio is written against short placeholder packages (m0, m3, y3, u0) instead of the real Compose runtime and Kotlin stdlib types. It should be moved onto the real types so it links against the actual libraries and reads plainly.

Today ContentDelegate implements TwoArgLambda and uses m0.Composer and m0.ComposerKt.updateChangedFlags. It returns TaskResult.DONE from invoke. Both switch branches do the same thing: they call PairingActions.renderPairingContent with the stored flags plus bit 0, then return that sentinel. None of these are real Compose or Kotlin types, so the class will not fit anywhere that hands it an androidx Composer or expects a kotlin Function2 back.

The fix is a straight type swap. Composer comes from androidx.compose.runtime and updateChangedFlags from RecomposeScopeImplKt. The class implements Function2 and returns Unit.INSTANCE. I keep the flags | 1 logic and the duplicated switch exactly as they are, because the only goal is to change the types, not the behaviour. The sibling delegates need the same treatment so the whole group moves together: BooleanContentDelegate, ButtonContentDelegate, ComposableCaller, PairingScreenContent and SettingsSyncJob. PairingActions probably needs its signatures checked so it accepts the androidx Composer. A test should confirm that invoke still calls renderPairingContent with flags | 1 for every kind and returns Unit.